Picking a picture from the gallery as the member avatar can damage the user's photo. When the picture is wider than the screen, it is shrunk and then written back over the original file in the gallery. The gallery pick can also crash the screen instead of showing the existing "picture does not exist" toast. This happens when the provider returns no cursor, no row or no DATA column, and when a large picture runs out of memory while decoding. A camera capture that cannot be read crashes too. A failed upload should also tell the user that the avatar upload failed. The other avatar and book screens should behave the same.

In onActivityResult the camera branch decodes the capture with Drawable.createFromPath and casts the result straight to BitmapDrawable. createFromPath returns null for a missing or undecodable file, so the getBitmap call on that null result throws. Only an OutOfMemoryError is caught there. I make tmpBitMap null in that case, which already means "upload nothing" further down.

The gallery branch queries the content resolver and assumes everything exists. A null cursor throws. When there is no row, moveToFirst returns false, and a missing DATA column gives a column index of -1. Either way getString can throw instead of returning the null path that the toast check expects. The cursor is also closed only after that check, so the early return with the toast leaves it open. I read the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I close the cursor right there, before the null-or-empty check, so every path closes it and the existing toast covers all three cases. BitmapFactory.decodeFile on a huge gallery picture can also throw OutOfMemoryError. I catch it and show the same "out of memory" toast the camera path uses, leaving tmpBitMap null.

The real data-loss bug is in saveBitmap. It picks a fresh timestamped name under /obar/tmp/ only when file is set, which is the camera case. For a gallery pick, uploadFile still points at the picked picture. So when tmpBitMap is wider than widthOfScreen, the resized JPEG overwrites the user's own image. I could upload the compressed bytes from memory instead, but that reshapes the upload code. The simplest fix is to drop the condition and always write to a new timestamped file. That path already exists and works for the camera, and it keeps the rule that the uploaded file matches the resized bitmap. The timestamp has second resolution, but only one save happens per pick, so a collision does not matter. Narrower images still upload from the original file untouched, and I adjust the comments to match.

In the upload runnable's failure path, handler.sendEmptyMessage(-1) is sent without setting errorTip. The handler probably shows errorTip, so a failure could show an empty or stale message. I set it to "头像上传失败!" just before sending.

BookFragment and MemberActivity have the same decode, cursor and saveBitmap logic, so they need identical fixes. MemberActivity saves under /shanping/tmp/ rather than /obar/tmp/. MemberActivity's logout branch also dismisses settingUploadDialog before finish. I should check whether other screens repeat this pattern.

For tests, the Robolectric media provider should return an empty cursor while nothing is picked. The test then asserts the "picture does not exist" toast instead of a crash. A helper can write a real PNG of a chosen width and register its path as the picked picture. For a picture wider than the screen, the test should assert that the picked file's bytes are unchanged afterwards and that the upload file is a different, newly created file. For a narrow picture, the upload file should be the picked path itself. A missing camera capture should leave nothing uploaded and not throw.